When someone creates a classification instance (for example a NUT under the FAST group) and the session ends before it is saved, the half-made instance should not linger. It must not count in its class or appear after the next start, while an instance that was saved in the same session stays. Otherwise abandoned creations pile up and instance counts are wrong.

An ICM application object goes through setView, then create, then optionally setProperties and save. From the session's point of view, the one that stops after create and the one that reaches save are alike, so nothing marks the unsaved one to be thrown away when the session closes. I want the session's end, or the next login, to drop instances that were created but never saved, and to leave saved ones alone. Whether the G4M save and cancel commands still need the context handed to them as an argument, instead of an empty argument array, still needs a look while I am in that area.

The test pins this down through the class's instance count rather than by looking up names. It reads getInstanceCount on the second child of "Group;FAST" first. It then makes n-saved with properties 1000 and 1002 and saves it, and makes n-unsaved and stops after create. Next it calls StandIn.login with a fresh AIFPortal as a new start. Exactly one more instance must then be counted. A single count covers both sides: dropping both instances, or keeping both, each fails the assertion. I also add a line about this behaviour to the class comment.